After a phone-login account sets its password with the SMS code, reopening the user center still offers "设置密码" instead of "修改密码". The options should follow whether the phone account actually has a password, so a user who just set one is offered the change.

For accountType 2, UserCenterPresenter.start() sets the login name and phone number and then hard-codes displayState = 204. This ignores whether the account already has a password. A phone account that sets its password through the SMS flow therefore still sees the set-password option the next time the center opens. I could try to flip the state locally after a successful set. That would miss accounts that got a password some other way, and it would not survive a reopen. Instead, I set verifyType = 1 and post userInfo on EventBus2 under "checkPhonePassword", then return early. The display state is chosen once that check answers. The handler for that event, and how it maps its answer to a state, still needs a look.

The existing test already has the phone account set "secret44" and checks the stored md5. I extend it to close everything and reopen the center as "138****8004". It then waits for "修改密码" to appear and asserts that "设置密码" is absent. Because the state arrives asynchronously, the wait matters.